In the episode list screen, when filtering leaves no episodes, the old episode rows stay on screen. The read-more panel and the stored latest-watched episode also keep their old state. An empty result should show an empty list with no leftover rows, panel or highlight.

Right now the refresh path filters and sorts `episodeList`. If the result is null or empty, it returns right away. That early return leaves untouched everything the previous, non-empty pass set up. The rows in `linearLayout_episodeList` stay visible, `linearLayout_readMore` keeps its visibility, `episodeListAdapter` still refers to the old data, and `latestEpisodeId` still names an episode that is no longer listed. So a filter that matches nothing looks as if it did nothing.

I'll keep the early return but reset that state first. That means removing all views from the episode list layout, hiding the read-more panel with `View.GONE`, and nulling both the adapter and `latestEpisodeId`. I'll also update the comment above the check.

Making the later code handle an empty list would touch more code and probably mean guarding the adapter logic, so resetting in place is simpler. Nulling the adapter means other places that use `episodeListAdapter` may now see null; they still need a look. A test should apply a filter that matches nothing after a populated load, then check that the list has no children, the read-more panel is gone, and no latest-watched id remains.